ActionDispatchLambda still carries a default branch for an event that no live file passes. That branch drags in the unclear y0_2 type and its import. The live dispatcher should cover only the events in use. The unused default case should stay kept and documented somewhere, not dropped.

ActionDispatchLambda switches on event and runs a small action over form and args. For example, event 7 clears a Glide RequestManager target. Its else branch casts form to y0_2 and calls t0 with args cast to k1.o_2. As far as I can tell, no live caller passes an event that falls through to it. So the branch is dead in this class, and it keeps the app.nodes.y0_2 import alive for nothing. ActionDispatchLambdaCopy already holds the events that the live code does not use. Moving the default there keeps the behaviour on record without deleting it. I'll note in that copy that only kind 11 reaches the default, and only through the pending DispatchLambdaCopy.

Removing the else leaves the when in ActionDispatchLambda non-exhaustive. That should be fine if it is used as a statement, but I still need to check that. After the move, any unmatched event becomes a no-op instead of a cast that may fail. I'll put a comment at the top of the class that points to ActionDispatchLambdaCopy. A test should check that event 7 still clears the target, and that an unlisted event does nothing.